The class in com.velvovik.internal.services that holds the SDK's shared services (context service, privacy settings, ad cache, connectivity, preferences, debug flag) has a misleading name that suggests a logging tag. Callers across the SDK are hard to read because of it. It should have a name that says what it holds.

Across the code, LogTag is the static holder for shared state. Callers reach through it for contextService, privacy, adCache, connectivity, INSTANCE/instance, isDebug() and getPreferences(). In CallbackTask, the image-loading path gets a ContentResolver through LogTag.contextService.getContext().getApplicationContext(). Nothing about that is a log tag, so the name misleads everyone reading callers. Because CallbackTask imports Logger as well, the two names read as if both relate to logging. I'm renaming the class to SdkServices. I'm not adding a ServiceLocator-style indirection, because ServiceLocator itself reads its fields from the holder.

This is a pure rename, and behaviour must not change. In CallbackTask that means swapping the import and the one contextService access. Every other reference has to move too: InitRequest, Connectivity, BannerAdContent, AdTranslator, MediationAdBridge, BannerAdWrapper, AbstractAdLoader, and ServiceLocator's fields and javadoc. Any code reference I miss fails to compile, so a clean build confirms the code references are complete, though not the javadoc text. The local variable named logTag in AbstractAdLoader can probably stay as it is for now. No new test is needed, and the existing ones should pass unchanged.